The user info screen still depends on the old session object, the old preference and cache-manager helpers, the old navigator package and the old debug-log and callback names. The rest of the app has moved off these onto the application object and the core library's newer cache and directory utilities, so this screen no longer fits and probably no longer builds. It should work as before on the current APIs. Logout must still send the user key and clear the session fields, the four stored login keys and the cache. The random avatar choice must still be remembered.

Today this activity reads and writes login state through `getUserSession()`. It persists values with `PreferenceHelper.putString`/`putInt`, wipes the cache with `CacheManager.getInstance(context).clear()` and logs with `debugLog`. It imports `ActivityNavigator` from the `util` package and builds the member page request with a `UserCenterCallback`. The login, registration and third-party login callbacks now keep state on `activity.getApp()`, and they write preferences through `PreferenceCache.getInstance(...).setString`. Other screens, such as the order track one, fetch the user key with `getApp().getCustomId()`. This screen is the odd one out, and I need to bring it onto the same APIs without changing what it does.

The point that needs care is the logout request. The old code sent `getUserSession().getUserKey()` as `userKey`. In the new callbacks, `app.setCustomId(login.getUserKey())` stores the user key under the "custom id" setter, while the customer id goes into `setVersionCode`. So the right replacement for the `userKey` parameter is `getApp().getCustomId()`, not anything with "key" in its name. The naming is unclear, but it matches what the order track screen already sends, and the server expects that value. Likewise, in `clearLoginState` the old `setUserKey("")` becomes `setCustomId("")`. The other setters, `setBookBalance`, `setToken` and `setIsClick`, keep their names on the application object, and the same holds where `updateUserInfo` copies the balance and click flag from the fetched `UserCenterBean`.

For storage I switch the field and the local in `clearLoginState` to `PreferenceCache`, and I replace `putString`/`putInt` with `setString`/`setInt`. The key strings must stay exactly "user_key", "custom_id_key", "custom_name_key" and "token_key". Those are the keys the login callbacks write, and a mismatch would leave a stale login on disk that comes back on the next start. The "headerIcon" key also stays the same, so an avatar already chosen is still found. Cache clearing moves to `DirUtils.clearCache(context)`. I should check that it clears the same data the old manager did and not only a subdirectory. The application object also holds the phone or name in `setVersionName` and the customer id in `setVersionCode`, and logout does not reset these today. That deserves a separate look rather than a silent change here.

The rest is renaming. `debugLog` becomes `logDebug`, and `ActivityNavigator` is now imported from `common`. The member page request uses `MemberPageCallback`, which still needs a look: does it exist with the same constructor shape, taking the activity, context, type and two flags, and does it still feed `userInfo` and `updateUserInfo`? The `LogoutCallback` and the type tokens stay as they are. I could keep thin wrappers that mimic the old session object so this file barely changes. But the other screens have already dropped that layer, and a second route to the same state is how the user key and custom id get mixed up.

Edge cases: logging out when nothing is stored simply writes empty strings, as before. The avatar is only chosen and saved when `headerIcon` is -1, so a saved choice is never overwritten. If the member page request fails, the screen should keep whatever state it shows now.

A test should pin down three things. After `clearLoginState`, the four preference keys read back empty, `getApp().getCustomId()` and `getToken()` are empty, and the cache directory is cleared. The logout request carries the same `userKey` value that a login through `LoginResponseCallback` stored. And a chosen `headerIcon` survives reopening the activity.